The floating-menu presenter still reads login state and the user's account from the older settings holder. The login flow already keeps that data in `UserInfoStore`. Device ID and game config also still come from the older device-info holder. Because of this, the float view can disagree with the rest of the SDK about whether a user is logged in, or about which account and device to report. That affects the login gate on menu clicks, red-point clearing and click statistics. The float view should read the same user and SDK information as the other modules.

Today `FloatViewPresenter` depends on two holders. `SdkSettings.instance` supplies `isLoggedIn`, which gates `onClick` and shows the "a1_toast_login_info" toast before returning false. It also supplies `loginAccount`, sent as "user" or "la". `DeviceInfo.instance` supplies `deviceId` and the config map's "PRODUCTID", sent as "game_id" or "gid". These feed the red-point clearing request (sent only when `configId` is non-empty), `reportStatistic` (event id "10"), and the role-based request that builds a params JSON.

The need comes from the rest of the SDK. The GM99 login manager already writes and reads account data through `UserInfoStore`, for example `setThirdPlatform` and `loginAccount`. It is also being moved from `DeviceInfo` to `SDKInformation` for config, ad id and network type. `WebParamsBuilder` and `ServerNotificationPresenter` are moving the same way. If the float view alone stays on the old holders, its login check could probably read state that the login flow no longer maintains, and its reports could carry an account or device that differs from other requests. I am not adding a bridge that keeps both holders in sync. The other modules are switching over directly, so the cleanest result is one source for each kind of data. Each field maps across one-to-one: `isLoggedIn` and `loginAccount` go to `UserInfoStore`, and `deviceId` and `configMap` go to `SDKInformation`. Request keys and values otherwise stay as they are.

The main edge case is the login gate. Whatever `UserInfoStore.isLoggedIn` reports right after a successful login is what now decides whether menu clicks proceed. I should confirm it is set at the same point the old flag was. The empty-`configId` path still skips the network call entirely, and that stays as is. Only the imports and accessors in this file change. The other call sites still on `DeviceInfo` or `SdkSettings`, in files I haven't touched yet, need a sweep so nothing keeps using the old names. Some callers use `.instance` and others `getInstance()`, so both forms need to resolve on the new holders.

A test should pin down four behaviours. With the user store reporting logged-out, a menu click shows the login toast and returns false. After login it proceeds. The red-point request carries "game_id" from the PRODUCTID config value, plus "device" and "user" from the new holders. The statistic bundle carries "gid", "la" and id "10" from the same sources.